The draw child scene editor has no single, agreed place for the required sizes of abstract and assistant element pictures, or for where the app keeps its built-in abstract icons. It needs these so it can offer those icons and check picked pictures against the right dimensions.

Today the image size validator only checks a picture at a path against an aspect ratio and limits, using BitmapFactory. The new draw-scene code (the presenter and an assistant-icon picker dialog) needs to know the target size for abstract elements (350 by 350) and assistant elements (200 by 200). It also needs to locate a built-in abstract icon from its key. I am putting these on ImageSizeValidator because it already owns "what size an editor needs". The alternative is scattering literals through the dialogs and presenter, and then the title a dialog shows and the check it makes could drift apart.

The sizes are returned as fresh int arrays so a caller cannot change a shared copy. getAbsIconPath builds the path from the path manager's root path plus an "abstract" folder and the key. The ending is ".gif" when the element type is DYNAMIC and ".png" otherwise. The root-path folder matches how the assistant dialog lists files under the root path's "assistant" folder.

A test should pin the two sizes and both file endings. The activity test that opens the editor probably exercises the callers, but how those callers use the path still needs a look.